The parameter of `listOrdinaryUserNew` in the ordinary-user service interface is named `listOrdinaryUserReqV1DTO`, yet its type is `OrdinaryUserListReqDTO`. This misleads readers into thinking it is a V1 request. Rename it so the name and its Javadoc match the real type.

Right now `listOrdinaryUserNew` takes an `OrdinaryUserListReqDTO` but calls the parameter `listOrdinaryUserReqV1DTO`, and the `@param` tag repeats that name. The name suggests a separate V1 request DTO, which is probably left over from an earlier signature. It makes the newer endpoint harder to tell apart from `listOrdinaryUser`, which the following method's comment says uses the same `OrdinaryUserListReqDTO`. I'll rename the parameter to `ordinaryUserListReq` so it follows the type name, and change the Javadoc `@param` in the same edit so the two stay in step.

The parameter is bound through `@RequestBody` and not by name, and the `/listOrdinaryUserNew` mapping with POST stays as it is, so the HTTP or Dubbo contract is unaffected. Java parameter names are not part of the method signature, so implementing classes keep compiling. They may still use the old name locally, and that is worth a quick check for consistency. No behavioural test is needed beyond confirming the module still builds.